Several Robolectric tests copy the same few lines to tap a row by its visible text: find the view showing the text, climb to the nearest clickable ancestor, click it. The copies should become one shared helper, so tests stay short and the idiom lives in one place.

Today the settings, speed test and support screen tests each repeat one block of code. It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, and walks up through getParent until it reaches a view whose hasOnClickListeners is true. Then it calls performClick. The roots vary: the moreFragment container, a RecyclerView, and a dialog's decor view. So the helper takes a root View and a CharSequence. It belongs next to layOut and waitFor in the shared StandInTestSupport class, which needs View and ArrayList imports.

I'm keeping the behaviour identical rather than improving it. If nothing matches, found.get(0) still throws. If no ancestor has a click listener, the walk goes up until the cast or a null parent fails. In a test, both failures are loud enough. Each caller then swaps its block for one tapText call and drops whichever of the ArrayList and View imports it no longer needs. The existing tests, which assert the started activity or the saved preference, act as the check.